Every Robolectric job test repeats the same setup. Each one starts its own MockWebServer, points HTTPUrl.SERVICE_URL at it, and shuts it down afterwards. Several also reset the click debounce, and some borrow helpers such as waitFor from other test classes. The device-report test should drop this duplicated boilerplate and share one common setup. That keeps the tests consistent and easier to maintain.

Right now DeviceReportTest has its own @Before. It creates and starts a MockWebServer, sets HTTPUrl.SERVICE_URL to the server's "/gateway" URL, and fetches the Application from RuntimeEnvironment. Its @After unregisters the app from EventBus and shuts the server down. The news, GC and web/update job tests copy the same pattern. WebAndUpdateJobsTest even reaches into NewsJobsTest.waitFor. I'm moving this into a shared JobTestSupport base class. It owns the `server` field and its lifecycle, plus helpers like waitFor, sent() and logIn. A JUnit rule was an option, but tests already call waitFor and sent() directly, so a base class reads more naturally.

For this class, I'll make it extend the base class and drop its setup. The server shutdown leaves its tearDown. `app` becomes a final field initialised from RuntimeEnvironment. That should work because Robolectric builds the application before it instantiates the test class, but it's worth confirming. tearDown keeps unregistering from EventBus. JUnit runs subclass @After methods before the superclass ones, so the server still shuts down after that. The existing test should keep asserting the 3041 token request. It needs to pass unchanged against the inherited `server`.